The repurchase item adapter delegate still configures its add-to-cart view through Java-style setter calls for the click, spec chooser and navigation listeners and for the bound data. It should use the same idiomatic Kotlin property style as the other add-to-cart users, so the code reads consistently.

Right now the holder's init block attaches the three add-to-cart listeners once through setOnViewClickListener, setSpecChooserListener and setNavigationListener. At bind time it records bindingAdapterPosition and then calls setData(model). The same add-to-cart view is wired up in the wish-list holders and in the other repurchase delegate, and all of them are moving to property assignment for onViewClickListener, specChooserListener, navigationListener and data. This file should follow so that the call style matches across the project.

I keep the behaviour as it is. The listeners are still registered once per holder, the root click is still registered once, and the position is still captured at bind. The only change is assignment instead of setter calls. I should check that the add-to-cart view exposes these as settable Kotlin properties. A test is probably unnecessary beyond checking that it compiles and that a bound row still forwards clicks to the same listeners.